The top app bar's icon buttons draw their content from slots with opaque names like ComposableSlotsA.slotA3 through slotA7. Nothing says which icon sits behind which button (import, HSK sample, export, statistics, settings). That makes the bar hard to read and easy to miswire. Each button should refer to its content by a name that says what it shows, with rendering and enabled behaviour left unchanged.

TopAppBarContent renders five icon buttons through G.A0_2.e. The first three (title, onBack, onShare) are enabled when !state.busy and use mask 26. onMenu and onSearch pass a fixed false with mask 30. Their content slots are ComposableSlotsA.slotA3 to slotA7, which hide what each one draws. The same slot objects are now exposed on HomeScreenSlots under descriptive names: importZipContent, hskExampleIcon, exportJsonButton, statisticsIcon and settingsIcon. Each keeps its original key and wraps ContentLambda entries that are also being renamed. So I only repoint the references, in the same order, and leave every other argument alone: enabled flags, 196608, and the 26 and 30 masks. The callback names here (onBack, onShare, onMenu, onSearch) no longer match what the slots show. Renaming them is a separate step, and I'll leave a note for it rather than mix it in.

This has to land together with the other users of ComposableSlotsA. ImportScreenContent switches its imports and the hearingLabel, importZipButton and hskExampleOutlined references. Any remaining importer of the old class still needs a look before I delete it. A test should check that each top bar button still shows the same icon in the same position, and that busy still disables only the first three.